The order screen's subscription status check needs to keep compiling and behaving the same now that purchases and receipts are being reworked around a dedicated subscription state type. Without a settled status type, the check feeding `subscribe(status -> …)` may stop building.

In `OrderViewModel`, when the early branch that calls `loadIssues()` and returns is not taken, the code wraps `SubscriptionRepository.fetchSubscriptionStatus(service)` in `Single.fromCallable`. It runs on `Schedulers.io()`, observes on the main thread, and handles the result in `subscribe(status -> …)`. The element type of that `Single` is left to inference from the callable. With the purchase and receipt work going on elsewhere, probably alongside the new receipt-sending provider, the status type is being settled as `SubscriptionState`. I still need to look at what `fetchSubscriptionStatus` declares now. If its result is generic, or no longer matches what the lambda expects, inference can pick the wrong type or fail.

I would rather pin the type at the call with `Single.<SubscriptionState>fromCallable` and import `app.service.SubscriptionState` than rely on inference or add a cast inside the lambda. That keeps the scheduler chain and the `status` handling unchanged. I need to confirm that `fetchSubscriptionStatus` actually returns something assignable to `SubscriptionState`. The main check is that the module compiles and the lambda sees `status` as `SubscriptionState`. A test should pin down that the status still reaches the handler on the main thread, whatever that handler then does with it.